The navigation view-location model is more complicated than it needs to be. Each `ViewLocation` carries a typed view-type identifier alongside its location, even though the serialized form already identifies the view type. Also, `NavigationParameters.fileDescriptor` is flagged as deprecated when it is still the supported way to pass a file. Simplify the model and drop the misleading deprecation.

Right now `ViewLocation<T>` holds both a `ViewTypeId<T>` and the location value. `viewLocation(serialized)` already uses `SerializedViewLocation.viewTypeId` (matched against `FileViewId.id`) to choose the deserializer, so the runtime wrapper gains little from keeping the typed id. That id is also the only reason this file imports `fleet.navigation.common.api.ViewTypeId`. I'll reduce `ViewLocation` to just `location`, make the `FileViewId` branch build it from the decoded `FileViewLocation` alone, and remove the import. `NavigationParameters.fileDescriptor` also carries a `@Deprecated("use the view location")` annotation that steers callers away from a field that remains the primary input. I'm removing that annotation too.

Callers elsewhere that construct `ViewLocation(viewTypeId, location)` or read `.viewTypeId` from it will break. I still need to look for them and update them, probably by dispatching on the location's type or on the serialized id. Unknown ids still map to null. A test should check that a serialized `FileViewId.id` entry decodes to a `ViewLocation` whose location equals the original `FileViewLocation`, and that any other id yields null.